The sales dialogs cast their form fields to a mix of holder interfaces: ValueHolder, ValueSource, ValueField and Bindable. They should all use one common holder type. Then binding, persisting and defaulting field values works the same way in every dialog, and the old overlapping interfaces can be dropped.

In NoticeSettingsDialog, formatField and copiesField are cast to lib.util.ValueHolder before bindHolder is called, so both keep their values between uses. Other dialogs do the same job through other interfaces: ValueSource for saveField, ValueField for addPersistentField, setValue, require and setDefault, and Bindable for bind. The split seems to be the problem, since each helper expects its own interface for what is really one thing, a field exposing getObject and setObject. The project is moving toward ObjectHolder, and those fields already deal in it. So I'm switching the cast and the import to ObjectHolder rather than keeping ValueHolder as an alias.

Behaviour here should not change. The defaults of Integer 1 for format and copies stay, and so does the binding. This depends on bindHolder accepting ObjectHolder and on both fields implementing it, which I still need to check in BaseDialog2 and the field classes. A test should confirm that format and copies still keep their bound values and default to 1.